The shared helpers for opening links, reading and saving the stored exclusive-opportunity answers, swapping fragments, setting up toolbars and building selection items are written as top-level functions that take a Context or Activity as their first argument. Call sites read awkwardly and vary across the onboarding fragments. The helpers should read as calls on the context or activity itself, with no change to the flow.

In this fragment the link in the description runs openInWeb(requireContext(), url). Both Continue and Not now call getExclusiveOpp(requireActivity()), set isQualifyAsPro (to true and to false respectively), and write the object back with setExclusiveOpp(requireActivity(), data). When not editing, the next step calls replaceFragment(requireActivity(), FragmentQualifyReviewInfo()). I am turning these helpers into extension functions on Context and Activity, so each call becomes requireActivity().getExclusiveOpp() and so on. The same pass covers setToolbarData, the single- and multiple-selection item builders, and every other fragment that uses them. Every call site has to move in the same change, because the old signatures stop existing. Wrapping the old functions would keep two styles alive, and the extension form removes the repeated context argument.

Behaviour must stay the same. The fragment still reads the stored object, changes only isQualifyAsPro and saves it back, so earlier answers survive. The isOpenFromEdit branch still ends with RESULT_OK and finish. In FragmentAnnualIncome, onClick's item parameter stops being nullable. That probably follows the listener interface changing elsewhere and still needs a look. A test should check that both buttons persist the flag without losing other fields and that navigation goes to the same next fragment.